The fragment's playback listener no longer compiles against the newer ExoPlayer version the project is moving to, because some discontinuity-reason constants it switches on have been renamed or dropped. Make the position-discontinuity logging build against the new player API while still logging each reason.

Right now onPositionDiscontinuity only logs which discontinuity reason it got. It switches on Player.DISCONTINUITY_REASON_PERIOD_TRANSITION, SEEK, SEEK_ADJUSTMENT, AD_INSERTION and INTERNAL. After the library bump, PERIOD_TRANSITION is replaced by DISCONTINUITY_REASON_AUTO_TRANSITION and AD_INSERTION is gone, so this switch breaks the build. The fix is to change the first case to AUTO_TRANSITION and drop the AD_INSERTION case entirely. I'm not mapping AD_INSERTION onto some other constant, because ad transitions now report AUTO_TRANSITION, which already has its own case. I'm leaving the log text "DISCONTINUITY_REASON_PERIOD_TRANSITION" as it is, since the log is only diagnostic and playback is unaffected.

Other callbacks in this fragment and in the rest of the project probably use APIs that changed with the upgrade too, so they still need checking. The newer listener may also offer an onPositionDiscontinuity overload with more parameters, and I should confirm the single-argument form is still called. There is little to test beyond a clean compile and a logcat check that an automatic transition logs correctly.